When a logged-in user taps a notification, the adapter serializes the sender's data with a JsonConverter helper instead of the Gson library. This needs unifying: the other adapters and fragments are moving to Gson. The screens that receive the JSON must keep getting the same output.

In NotificationAdapter's click handling, nothing happens unless UserPrefs.isUserLoggedIn is true and the notification has an actionType. When it does, the adapter creates a JsonConverter. A new "game_invite" opens the quiz screen, with the sender as "opponent" JSON and the item id as "quizid". Every other notification opens the sender's profile. The same move is happening in HighscoreAdapter, UserListAdapter, ProfileFragment and QuestionFragment, which switch to com.google.gson.Gson. Keeping one adapter on the helper would leave it as the odd one out.

I'll swap in a local Gson and import it. I'll keep the variable name jsonConverter so the calls below it stay put, but I still need to check that those calls match what Gson offers, probably toJson. I also need to check that the receiving screens parse what Gson produces. The branch logic stays as it is. A test should click a new game_invite and pin down the "opponent" JSON and the "quizid" value. A second test should click any other notification and check that it opens the profile with the user JSON.